The product option tests only check what comes back from the cart: one line with the right price and a cart badge. They never check what the app sent when it added the item. If the app sent an option value the user had unticked, or dropped a custom text field, these tests could still pass, because the store might compute the same price. I want the tests for a required select, a multi-select and a text option to also confirm that the add-to-cart request carried the option ids and custom text the user actually chose, and left out the ones they deselected.

Right now the three product tests open a product, work through the option popups and dialogs, press add-to-cart, and wait until `PreferenceHelper.getCartCount` reaches 1. They then check the line price from `cartLines()` and, in the first test, the menu badge. All of that is downstream of the server. The price is a weak proxy for which values went out. Sending both a stale and a fresh value, or the wrong one of two with the same price, could produce the same result.

To see what left the app without stubbing the network, I plan to use the app's own share log. The test turns logging on with `PreferenceHelper.setLogEnabled(context, true)` before the activity opens, then reads it back through `AppUtils.readLog(context)`. I'll add a small private helper. It takes the text from the last occurrence of "cart_products=" and cuts it off at "Response:" if that appears, so the server's reply can't satisfy or break a contains-check. Using the last occurrence matters because one test run may log several requests. It assumes the log really writes the request body with that key and a "Response:" marker after it, and I still need to confirm that in the logging code. If "cart_products=" never appears, `lastIndexOf` returns -1 and `substring` throws. That would fail the test loudly, which is acceptable.

The assertions pin down the actual selection. For product 1, the final picks 1012 and 1022 must be present and the earlier 1021 absent. For product 2, 2012 and the custom value "RUN" must be present and 2011 absent. For product 3, the text values "Hello", "World" and "Ana" must all reach the cart. Absence checks on ids are plain substring checks. That works only because these ids don't contain each other; if more fixture ids are added later, this needs care.

Logging is a stored preference, so it may persist between tests. I still need to check whether `StoreTestBase` resets preferences, or whether other tests mind the log being on. Separately, the home test's `call("appGetHome")` becomes `post("appGetHome", "")`, which probably comes from a change to the shared base helpers.